The 6dp rounded-corner radius for loaded images is converted to pixels by hand with `6 * resources.displayMetrics.density`, and this is repeated across several fragments and activities. The conversion should go through the shared dp-to-px extension instead, so every screen converts the same way.

In OcrConfirmFragment, ivFront and ivBack each load an image through Coil with a RoundedCornersTransformation. The radius is `6 * resources.displayMetrics.density`, which reads the fragment's resources on every call. The same expression also appears in NewHopeCardApplyFragment, ApplyReissueCardActivity, CardAuditFragment and NewCardApplyFragment. The basemodule extension package already has a `px` extension, and I'll use `6f.px`. RoundedCornersTransformation takes a Float, so I'm assuming `px` on a Float returns a Float. It probably multiplies by the system display density, and if so the rendered radius stays the same. I still need to check its return type and how it computes density before relying on that.

Each file that has no import for `com.fenvolin.basemodule.extension.px` needs one. ApplyReissueCardActivity probably already imports it, or uses a wildcard import, so I'll check that file's imports. Nothing else changes here: the null `info` case still loads null URLs. A test should confirm that the corner radius on ivFront is unchanged at a few different densities.